The after-sale order list behaves badly. It does not react to its own scrolling and layout the way it should. Pull-to-refresh briefly shows stale rows. When a request fails, the loading spinner and the refresh/load-more indicators keep spinning with no feedback. Failures should stop the loading state, tell the user why, and leave the list usable.

Right now orderListRecyclerView is set frozen in setup, so RecyclerView ignores its own layout and scroll requests. That probably explains the list not scrolling or updating properly, and I'll unfreeze it and fix the comment to match. In refreshData, orderItemList is cleared, but the adapter isn't told. RecyclerView then holds positions for data that no longer exists until the response arrives, which risks stale rows or an inconsistency crash. I'll call notifyDataSetChanged right after clearing, guarded on afterSaleListAdapter being non-null, since a refresh may run before the adapter is created.

requestFail is empty, so kProgressHUD never dismisses, isLoaddingMore stays true (probably blocking further load-more), and refreshLayout keeps animating. I'll dismiss the HUD via AlertViewUtils, reset the flag, show msg with ToastUtils, then finish both refresh and load-more. A failure callback can arrive after views are unbound, so I return early if refreshLayout is null, after the non-view cleanup. A test should cover a failed refresh and a failed load-more ending all indicators, and a late failure after view teardown not crashing.